RevocationEvidenceBuilder has a few spots that are harder to read than they need to be. The private helper that builds an OtherCertID names its parameter endEntityCertificate. Yet the loop that collects certificate ids calls it for every certificate after the first in the chain, so the name misleads whoever reads it. A few one-use local variables also add noise. I want these cleaned up with no change in behaviour, so the code says what it does and stays in line with the similar naming cleanup under way across the CAdES code.

Right now the id-collecting loop skips the first certificate from the iterator. For each certificate after that it calls createCertificateId, puts the result in a local OtherCertID, then adds it to certIds. createCertificateId takes a parameter named endEntityCertificate. It uses that parameter in the subTrace log message (serial in hex and subject DN), calls getEncoded on it, and builds an X509CertificateHolder and an IssuerSerial from it. The caller passes intermediate certificates here, not the end entity, so the parameter name is wrong. The javadoc @param repeats the same wrong name. Later, the loop that builds refs creates a CrlOcspRef from crlListId and basicOcspResponseRef with null as the third argument. It stores that in a local only to add it to refs two lines later.

I'll rename the parameter to the neutral name certificate and update the javadoc to match. Then I'll inline the two single-use locals straight into their add calls. I won't rename the method or change its signature. It is private, and the loops built on createCertificateId should stay as they are. Other files in this cleanup do the same thing, for example verifiableCertificate in CrlChecker and the inlined CMSSignedData in TimestampClient, so this keeps the style consistent.

Nothing else in the file should change. The log text, the null third argument to CrlOcspRef, the skip of the first certificate and the exception handling all stay exactly as they are. Tests don't need new assertions. The existing evidence-building tests should pass unchanged, and they should check that the OtherCertID array and the CrlOcspRef list have the same contents and order as before.